The shared helper for our Robolectric screen tests has names that read poorly. The class name suggests a loose bag of actions rather than the main app screen that every test drives. Its call for "the fragment currently on screen" is named as if it answered a yes/no question. The sign-in helper's name is awkward too. Tests such as the catalogue, download, signed-request and photo-search tests call these helpers constantly, so the unclear names make every test harder to read. I want clearer names across all the tests, with no change in what any test checks.

Every screen test starts the same way. It calls ScreenActions.signInNewUser, builds a MainAppActivity, and then keeps asking shown(activity) for the fragment currently in front, either to wait on it or to reach into its view. In the catalogue test that happens over and over: waiting for ProductsHomeFragment, ProductsCategoryFragment, ProductDetailsFragment and ProductContentFragment, and casting to HomeFragment inside productsTab to walk its child fragments. The helper also supplies tapRow and texts here, and pickItem and runStartedService in the download and signed-request tests.

The problem is only naming. "shown" reads like a boolean ("is it shown?"), yet it returns a Fragment that the tests test with instanceof and dereference with getView(). "ScreenActions" describes a grab-bag, but everything in it is about driving and inspecting the main activity's screen. I'm renaming the class to MainScreen, shown to top (the fragment on top of the main screen's stack, probably the container's current fragment, which I should confirm against the helper body), and signInNewUser to signInAsNewUser so the call reads as a sentence at the head of each test.

I could have kept ScreenActions and only added aliases, or left the old names deprecated beside the new ones. I don't want two vocabularies in the test suite, though. These helpers exist only for tests, so no outside caller has to keep working. A straight rename, updating every call site in one go, keeps things simple. I'm also not reshaping the helpers, for example by folding the waitFor-then-instanceof pattern into one call. That would change how the tests read in a larger way and belongs in a separate step.

In this file, the static imports for shown, tapRow and texts move to MainScreen.top, MainScreen.tapRow and MainScreen.texts. Every shown(activity) becomes top(activity), including inside the waitFor lambdas, the rows(...) arguments and the HomeFragment cast in productsTab. The sign-in call becomes MainScreen.signInAsNewUser(). The local rows helper and the assertions on titles, leads, file names and table-of-contents entries stay as they are. The same mechanical edit applies to SignedRequestsTest, DownloadTest and PhotoSearchTest; the first two also import pickItem and runStartedService. Other test files probably use the helper as well and will need the same treatment, so I'll search for any remaining ScreenActions or shown( references before I finish.

The edge cases are about compilation and name clashes rather than behaviour. A static import of top could collide with a local method or field named top in some test. A missed import would leave a file still pointing at the old class, which will no longer exist. I also need to make sure the helper class itself is renamed along with its file, and that nothing in it referred to its own old name.

No test should change what it asserts. The existing tests are the check: the catalogue walk online and offline, the PDF and event downloads, the token and clock recovery, and the photo search should all behave exactly as before. Compiling the whole test source set confirms nothing still refers to the old names.